In the RxSubscriber error handling, the ApiException branch stores the cast exception in a variable called `temp`. The name says nothing about what it holds, and the variable is read many times in that block: for the message fallback, the 444 dialog, the 40001 and 426 logout paths, and the `_onErrorAndCode` call. This makes the branch harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same, including every callback, dialog and logout path.

Right now, when `e` is an ApiException, the code casts it into a local named `temp`. It builds `errorMsg`, which falls back to `R.string.data_error` when `temp.getMessage()` is empty. It then branches on `temp.getCode()`. Code 444 shows a confirm dialog with the raw message. Code 40001 calls `Utils.loginOutLock`. Code 426 calls `Utils.loginOutLock2Login`. After that it always calls `_onError(3, errorMsg)` and `_onErrorAndCode(3, errorMsg, temp.getCode())`. The logic itself is fine. The only problem is that `temp` is a placeholder name for something read nine times, so a reader has to keep looking back at the cast to remember what it is.

I plan to rename it to `apiException`, after its type, and update every use in this block. I considered removing the local altogether by inlining casts at each use. That would be noisier and would repeat the cast. I also considered pulling `getMessage()` and `getCode()` into their own locals. That would be a larger change than a readability fix calls for. A straight rename keeps the structure the existing comments describe. The dialog and logout paths still get the raw message, not `errorMsg`, and both hooks still run after the code-specific actions. I will leave the indentation and the Chinese comments alone so this stays a pure rename. The variable is local to this branch, so nothing outside needs to change.

There is no behaviour to pin down beyond what exists today. If tests cover this path, they should keep passing unchanged. That means an empty message still maps to `data_error` in both callbacks, and code 444 still passes the raw message to the dialog. The code passed to `_onErrorAndCode` must still be the exception's own code.